The leak sensor's flow alerts settings screen has no test for how it presents the configured flow time. We need a test proving that when the sensor's large leak duration is set (for example 15 minutes), the screen shows it in a readable form such as "15 min", and that tapping the flow timer row opens the existing flow time setup screen. Without this, a regression in either behaviour could ship unnoticed.

The existing tests in LeakSettingsTest cover things like the change-wifi route, where the test checks that the next started activity is LeakOnboardingActivity with the right leak_step extra. Nothing yet checks the flow alerts fragment. That screen presumably reads the sensor's largeLeakDuration attribute, formats it into the leak_time TextView, and wires the flow_timer row to open the flow time setup. Neither behaviour is pinned down today.

I'll add a test using the HomeTest helpers. I set the largeLeakDuration attribute on HiveCloud.LEAK_SENSOR to 15 * 60. That is probably in seconds, since the expected text is "15 min". Then I call reloadNodes so the fake cloud state reaches the app model, and show LeakSettingsFlowAlertsFragment with no arguments. The first assertion compares the leak_time text exactly with "15 min", which fixes both the unit conversion and the label format.

For the tap, I click flow_timer on host. I expect the setup to open as a fragment inside the same host, not as a new activity, so I look it up by LeakFlowTimeSetupFragment.TAG in the support fragment manager. This differs from the wifi test, which checks started intents. Whether the tag is set when that fragment is added still needs a look. If the fragment is shown some other way, the lookup would return null and the test would fail for the wrong reason. The test also needs imports for TextView, HiveCloud, LeakFlowTimeSetupFragment and assertNotNull. No production code should need changing if the screen already behaves this way.